The toast helper `ToastUtils` has a misspelled public method, `showButtomToast`, which shows a bottom-positioned toast. The misspelling spreads to every caller, including the login/register dialog. It should be spelled `showBottomToast` everywhere, so the API reads correctly and is easy to find.

`ToastUtils.showButtomToast` just calls `show(msg, Gravity.BOTTOM)`, while its sibling that calls `show(msg, Gravity.CENTER)` is spelled correctly. In `LoginRegisterDlgFragment`, the misspelled name is used in three places. One is when fetching the SMS code fails, with the message "获取验证码失败,请重试". The other two show `entity.message` when registration returns status 0 and on success. Other screens call it too: the sign-up dialog, the demand fragment and detail activity, the picture mission list, and the forgot-password screen.

I'm renaming the method outright rather than keeping a deprecated alias. The callers are all in this project, and an alias would keep the typo alive. Behaviour stays the same: same text, same `Gravity.BOTTOM`, and the `showMiddleToast("服务器异常")` paths are untouched. The rename has to reach every call site at once or the build breaks. Compiling the whole project is the real check, along with a search for any leftover "Buttom" references in files I haven't opened.